When a quick match ends and the player starts another battle from the main menu, the new battle hangs: the AI players never take their turns. Starting a second game after finishing one must keep working, since Android may destroy the finished game window late.

The game window keeps its update loop in a static `_updateTask` that every instance shares. `onCreate` stops any running task, and `onDestroy` also stops whatever task is current and clears the field. Android can destroy the finished window after the next one has already been created. That late `onDestroy` then stops the new window's loop, so the next battle never ticks and the AIs sit idle. I could make the field per-instance, but the shared static seems deliberate so that `onCreate` can stop a leftover loop. So I give `UpdateTask` a reference to the window that owns it, and I let `onDestroy` stop and clear the task only when that window is the one being destroyed. The field's doc comment needs the same update.

The existing test currently only reopens the quick-match screen. I extend it to reproduce the real order of events. It plays a second game to `GameWindow`, then calls `onDestroy` on the old window, then ends the human's turn. It then polls with a bounded number of ticks until play returns to player 0 or the human is waiting on a response, and fails with a clear message if the AIs never move.